Once a player reaches level 3 in the word quiz or the meaning quiz, the app crashes. That level's word window contains none of the seed words, so building the four choices fails. Level 3 should still show a normal question with four choices, drawn from the nearest window that has words. The app should also start again at level 3 on the Quiz tab without crashing. Right now players cannot get past level 2.

Right now TimedLevelRules.buildQuestion calls WordRepository.queryAll with the config for the current level. The comment on it says the pool must already hold at least four entries or get() throws. queryAll only retries while the database returns null, so an empty list or a short one goes straight back to the caller. At level 3 the window has no seed words, and picking the answer and the other choices indexes past the end. queryWithRetry already handles short results by doubling start and length. I'll apply that same widening in queryAll so the behaviour stays consistent, instead of adding a separate fallback path inside buildQuestion. When a non-null result has fewer than four words, I double a.start and a.length. A zero length has to become 1 before doubling, or it never grows. I then set the result to null so the loop tries again. Once that's done, the comment on buildQuestion is stale and comes out.

The tests in QuizzesTest currently stop at level 2. I'll add a helper that takes the fragment returned by playToLevel2 and gives five more right answers. It asserts "LEVEL 3" and checks that a right choice is present. Then it destroys the activity, builds a fresh MainActivity, selects the same tab in tabs3, and confirms the view_pager3 is showing. It finds the fragment by tag "f" plus the page and checks "LEVEL 3" and a right choice again. wordQuiz should end with Prefs.getLevel() equal to 3, and meaningQuiz with Prefs.get2ndLevel() equal to 3.